UniqueCells no longer builds against the current ViewUtils, where getCellView is probably called on an instance rather than statically. The unique cell views for a table row and for a table column must still be collected exactly as before, so table editing keeps working.

Today both loops in UniqueCells, one across model.getDisplayColumns() for a row and one across model.getDisplayRows() for a column, call com.lorvoria.editlive.util.gui.ViewUtils.getCellView as a static method. They keep a view only when shouldAdd accepts it against the views already gathered. Other classes in this batch are moving helpers such as URLUtils and SwingRunner to new packages, and getCellView probably now needs a ViewUtils object. I will confirm that in ViewUtils itself, and also check that the class has a public no-argument constructor. The fix is to call getCellView on an instance and leave everything else alone.

I could keep a ViewUtils field, or add a shared instance() like the one DefaultAttributeSetFactory gains. Creating the object right at each call keeps UniqueCells self-contained and does not touch ViewUtils. This is only sound if the constructor is cheap and ViewUtils holds no per-call state, and that still needs a look. The looping and the deduplication stay as they are. A model with zero rows or columns still yields an empty list. A test should pin down that a row or column with spanned or merged cells returns each distinct view only once, in order of first appearance.